The favourites pager page still treats its items as generic list entries, and the headline composable takes the same generic type. Favourites now have their own model. The page and the headline should work with that model so the types match what the pager actually holds.

In the fallback branch of PagerItemContent, where data holds the favourites, extra holds a CoroutineScope and state holds a MutableState, I cast localData[page] to ListEntry. I then pass it to EntryHeadline, which takes a ListEntry and shows entry.id as the text. Favourites are now their own type, app.models.Favorite. That makes the cast to ListEntry wrong and stops it matching what the headline expects. I'm changing both at once: the cast and the comment here, and EntryHeadline's constructor parameter. A single narrow cast keeps this small, and I prefer it to widening the headline to accept both types. The headline still reads entry.id, so Favorite needs an id field. The text it shows should stay the same.

The ComposableLambda import also points at a stale package, lambdas. I'm moving it to androidx.compose.runtime.internal. Whatever fills data for this role probably has to supply Favorite instances too. I still need to check that producer, or the cast will fail at runtime. A test should render a pager page holding a Favorite and check that its id shows as the headline.